The geocode search in the place picker subscribes to its result stream through a long block of hand-built subscription plumbing: custom mapped-source, subscribe-on and observe-on wrappers, manual disposable wiring, and three nested try/catch layers that rewrap failures. It is hard to read and easy to break. It also relies on project-specific observable, scheduler and view-model-store types where the standard RxJava 2 and AndroidX types exist. The search should behave exactly as before: map results, work off the main thread, deliver on it, and be tracked for disposal. It should be written plainly on the standard types.

Right now, when a place search runs, the code takes the `AbstractObservable<SearchResult>` returned by `api.geocode(str, label, language)` and wraps a `ResultMapper` in a `FunctionAdapter`. It then does the whole subscription by hand. It builds a `MappedSource`, takes `StaticHandles.io` as the scheduler and null-checks it, and chains a `TransformingSubscriber`, an `ObserveOnSubscriber` on the main-thread scheduler and a `SubscribeOnTask`. It calls `onSubscribe` before scheduling and stores the scheduled handle in the task's `DisposableHolder` through `DisposableUtils.replace`. Each construction level sits in its own try/catch. An NPE passes through unchanged, and any other throwable is checked by `throwIfFatal` and rewrapped as the cause of a new NPE. The resulting `ResultObserver` is then added to `placeSearchViewModel.disposables`.

All of that repeats what `map`, `subscribeOn`, `observeOn` and `subscribe` already do in RxJava 2, including the ordering detail the comment stresses. `subscribeOn` hands downstream its disposable before it schedules the upstream subscription, and it ties the scheduled work to that disposable. The sibling class `FlowTransform` is being moved onto the same standard operators, and the new view models already use plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains. So the simplest consistent fix is to switch the source to `io.reactivex.Observable`, take `Schedulers.io()` directly, and write one operator chain whose terminal `subscribe(onNextFn, onErrorFn, completeFn)` returns a `Disposable`. That disposable goes into the view model's disposables just as the hand-built observer did.

I could keep the custom wrappers and only tidy the try/catch nesting. That would leave the project's own observable and scheduler types alive here for no gain, and every future reader would still have to check them against RxJava's semantics. Leaning on the library also hands null checking and fatal-error handling to code that is already well exercised. The explicit `source.getClass()` and `requireNonNull(scheduler, ...)` checks become unnecessary, because `Schedulers.io()` does not return null and the operators validate their own arguments. The nested NPE rewrapping goes away too. Whatever `Observable.subscribe` does with an unexpected throwable from `subscribeActual` is the library's behaviour now, and I accept that difference.

This depends on types I still need to check. `onNextFn` and `onErrorFn` are built between the two blocks I'm touching, so they must fit RxJava's `Consumer` parameters. `completeFn`, a `CallbackAction`, must fit `Action`. If any of them is a project-specific functional type, it needs adapting, probably in its own file. `FunctionAdapter` must also be usable as an `io.reactivex.functions.Function` for `map`. `api.geocode` has to return a real `io.reactivex.Observable` after the related changes, or this will not compile.

In the default branch, the lookup over the activity's ViewModel store should name the store by its real type, `androidx.lifecycle.ViewModelStore`, instead of `StoreHolder`. The null check and the `ViewModelLookup` construction stay as they are. I should confirm that `ViewModelLookup`'s constructor accepts the AndroidX store.

A test should pin down the observable behaviour, not the wiring. A geocode result passes through `ResultMapper` and arrives in `liveData` on the main thread. An error and a completion each reach their forwarder. The mapping and subscription happen off the main thread. Disposing `placeSearchViewModel.disposables` before the io work starts should prevent any delivery to `liveData`, as the stored handle did before. Trampoline or test schedulers for io and main would keep such a test deterministic.